Imports of third-party types go through indirection that hides their real origin. MediaControllerCompat is imported under a renamed alias, and Glide's MultiModelLoaderFactory is reached through a project-level typealias in app.loader. Readers cannot tell where these types come from. Both should be referenced by their real names and packages, so their origin is obvious at the point of use.

Right now this file imports android.support.v4.media.session.MediaControllerCompat renamed as MediaController. The only place I see it used is the cast of `_alt` to MediaController.TransportControls before sendCustomAction in PlayerBase. That name reads like the framework MediaController even though it is the compat class. The file also imports MultiModelLoaderFactory from app.loader, where it is only a typealias for com.bumptech.glide.load.model.MultiModelLoaderFactory. I am dropping that typealias from the loader file, which now imports the Glide type directly. So the app.loader import here would stop resolving, and this file has to import the Glide class itself.

I'll import MediaControllerCompat under its own name and change the cast to MediaControllerCompat.TransportControls. I'll also replace the app.loader import with the Glide one. Keeping a local alias, or moving the typealias elsewhere, would keep the same hidden indirection I want to get rid of. Behaviour should not change, because the types are the same classes as before. Any other file that still imports app.loader.MultiModelLoaderFactory will break and needs the same import fix, so I'll search the project for it. Compiling is the main check. If there is an existing test of the custom action path, it should still pass, and it should confirm that sendCustomAction is reached through the compat TransportControls.